The video picker in the chat's video grid has two problems. First, the list of local videos is not shown newest-first: users expect their most recent recordings at the top, but the order is not by when the video was added. Second, when the thumbnail for a chosen video cannot be written, the failure is only printed to the log and the video message is still sent, possibly with a missing or broken thumbnail file. On failure, the user should see a short notice, no partial file should be left behind, and no message should be sent.

The fragment queries MediaStore for video DATA, DURATION and SIZE. When no specific uri is given, it sorts by MediaStore.Video.Media.DEFAULT_SORT_ORDER with " DESC" appended. The default sort order is not a date column, so the newest videos don't reliably come first. I'll switch the sort column to DATE_ADDED descending for the no-uri case. When a uri is passed, the sort order stays null as before.

For sending, the code creates a thumbnail File under PathUtil's image path and gets a bitmap from ThumbnailUtils.createVideoThumbnail. If the bitmap is non-null, it opens a FileOutputStream and compresses to JPEG at quality 60. It ignores compress's boolean result, and any exception is only printed. Execution then falls through to EMMessage.createSendMessage, which sends a message that points at a bad thumbnail. Also, the stream is never closed if compress throws.

I'll declare the stream outside the try. A false return from compress becomes an IOException. After a successful close I set the stream to null so the catch block knows whether it still needs closing. In the catch I close quietly, delete the partial thumb file, show a Toast, and return before the message is built. Throwing on a false compress result keeps everything in one failure path instead of duplicating the cleanup. The case where the bitmap is null is unchanged and still proceeds, which I leave alone here.

Tests should check two things. Videos list newest-first. A simulated write or compress failure should show the toast, leave no thumb file, and send no message.